In the Robolectric-driven tests, a tapped main-screen tab does not reliably finish sliding in. The database test works around this by pushing the main pager along by hand. The start-app screenshot run gets no help at all, so its tab captures can show a page mid-slide. Both should settle a tab's page the same way, so screenshots and later steps see the page that was actually selected.

Today the `tab` helper in `DbStartTest` taps the tab, looks up the `ViewPager` by `R.id.main_pager`, and calls `computeScroll` on it 40 times with `idle(16)` between calls. That reaches into one specific view, and it only works because a ViewPager advances its scroll when it is drawn. The `StartApp` walk through the tabs has nothing like this. I want a shared helper in `AppDriver`, `frames(activity, millis = 640)`. It idles 16 ms at a time and draws the window's decor view into a bitmap canvas each frame, the way the screen would. That moves any pager without knowing its id. The bitmap size is clamped to at least 1 in each direction, so a window that has not been laid out yet does not break `createBitmap`.

`tab` then becomes a click followed by `frames(main)`, and the `ViewPager` import goes away. In `StartApp` I call `frames(main)` after each tab click in the loop. I also reorder the tabs so "爆款书单" is tapped after "工具", because the home page shows that text as a heading too. A test should pin down that each screenshot and each later step sees the page that was selected.